Every paginated list screen hardcodes its page size as the literal "10", and in some places String.valueOf(10). The maintenance-history keyword screen alone repeats it in four requests. Changing the page size means hunting down each copy, and a missed one leaves screens out of step with each other. The page size should be defined in one shared place that all these list requests follow.

In this activity, four ParamHelper builds send a PageSize of "10": the first page and the load-more page for both SearchDailyMaintenanceByType and SearchDailyMaintenance. The same literal appears across the other list activities, either as "10" or as String.valueOf(10), in both ParamHelper params and request-builder fields. One AccidentEventActivity load-more request also hardcodes PageIndex as 1. Nothing ties these values together. That matters because load-more code probably compares the returned count against the page size to decide whether more pages exist, so a drifted copy would break that check.

I'll refer to a shared PAGE_SIZE constant, written as String.valueOf(PAGE_SIZE) so it still goes out as a string parameter. The activities extend different bases (BaseRefreshActivity, BaseActivity, BaseListActivity), so I still need to check that the constant reaches all of them, probably through a common ancestor or a shared constants holder. A per-file constant would only move the duplication. I'll also check for hardcoded "10" comparisons in load-more-end logic and any comment that assumes ten items per page. The wire value must stay the same, so a test should pin PageSize at "10" in each request map while LastEventUID and the other params stay unchanged.